When I open one flashcard package after another, the card screen still carries the previous package's user settings and chapter selection. The chapter spinner can also list the same chapter titles twice. Each package should open with its own settings and a clean chapter list, so what I study matches the package I picked.

CardMainActivity keeps its state in static fields. On entry it already clears chapters and chapterTitles, so the chapter list reloads for the current flashcard. It leaves userSetting and chapterId alone. Those two still hold whatever the last package set, so the new package may read another package's setting or start on a chapter id that is not its own. The simplest fix is to reset them beside the existing clears, at the same point in the screen's start-up: set userSetting to null and chapterId to 0. Code that runs later then sees "no setting yet" and loads or creates the right one. I still need to check that the code handles a null userSetting and a zero chapterId as the fresh-start case.

fillChapterSpinner appends to chapterTitles. If it runs more than once without a clear in between, the titles pile up. I clear the list inside the branch that fills it, so each call rebuilds the titles from chapters. When chapters is empty, the method leaves chapterTitles unchanged.

A test should open one package, then a second, and check two things: the second package gets its own setting and chapter, and the spinner lists each chapter once. The new support class resets these statics itself, because they carry over between tests too.